HeartBeatServiceTest depends on whatever state earlier tests leave behind. Once the shared service exists, its gateway globals are not cleared, and a logged-in service is not made to find the gateway again. Each test should instead start like a phone that has never met a gateway, so results do not depend on test order.

Today setUp clears GlobalVars.d, ykbDevices and ykbCurrentDevice only when TestGateway.service is null, so that only happens for the first test in the JVM. Later tests keep the device list and current gateway from the test before. The comment assumes the next status broadcast 19 shows the link is up, logging in again only if it dropped. Meanwhile the test's database is new, so the service can be holding a gateway this test never set up. TestGateway already handles this for MainActivity tests: it disconnects the chat and waits until ykbCurrentDevice is set and getKeepAlive is true.

I'll move that wait into a public static TestGateway.findAgain() and have the activity path call it. In setUp I'll clear the globals every time and call findAgain() after start(), so the shared service rediscovers this test's gateway and logs in to it. I considered starting a fresh service per test, but the JVM has only one service, so making it look again the way a new one does is the simpler route. Clearing unconditionally means every later test also goes through discovery, not only the first. The tests should show that by the time setUp returns, a gateway is selected and the chat keep-alive is on, whatever ran before.